In BasketGame, the three private helpers that read, write and wipe the in-progress game kept in the "sg_bc" store are all called "records". The same class also deals with high-score records, for example submitRecord and highScoreNames, so a reader can easily think these helpers touch the high-score table rather than the saved round and score. Please rename them so their names say they handle the resumable saved game. Behaviour must not change; this is purely for readability.

The current loadRecords opens "sg_bc" through Mid.openData and reads round and score. If reading fails, it sets both to -1 and calls saveRecords, which serialises the state back into the store. clearRecords opens the "sg_bc" RecordStore and enumerates its entries, probably to delete them. Together they save and restore a game the player can resume. They are called when a shot is prepared in non-timed mode, when the player leaves a non-timed game before subState becomes 9, when a game finishes (possibly twice, if the online submit succeeds), and by the command with id 8, which then checks round == -1 to decide whether a game can be resumed. None of this concerns the high-score list, yet "Records" suggests it does, especially beside submitRecord.

I am renaming only: loadRecords becomes loadSavedGame, saveRecords becomes saveGame, and clearRecords becomes clearSavedGame. I considered a name such as "SavedGame" for all three, but saveSavedGame reads badly, so the writer becomes just saveGame. Static and instance modifiers, bodies, and the store name "sg_bc" stay the same. I am not changing the record store name, because that would orphan saves that players already have on their devices.

Every call site in the class has to follow: the command-8 handler, the prepareShot path, the exit path, the end-of-game path with its two clear calls, and the fallback inside the loader itself. The methods are private, so no other class can reference them and the compiler will catch any I miss. There is no new behaviour to test. A quick check that resuming still works, that a corrupt store still yields round -1, and that finishing a game still clears the save is enough.